The ledger report screen misbehaves when the user leaves it and comes back. The list and header totals come back empty, and the search icon stays hidden, so search stops working. A failed PDF export still says "Report has been exported as a PDF!". A cancelled permission request can crash the screen. Bad report data fails silently, with no trace. Returning to the report should show the data with search working. Export messages should tell the truth, and these cases should neither crash nor fail without a trace.

When the view is built, a fresh header is added to rlMain. showNewLedger() is called only if adapter is still null. When the fragment comes back from the back stack, the view is inflated again, but adapter survives from the first visit. The new list and the new header therefore stay empty. The simplest fix is to call showNewLedger() every time the view is made. Reattaching the old adapter would still leave the header totals blank, and parsing again fills both. The catch around the JSON parsing is empty, so a bad response just shows nothing. It should at least print the stack trace.

Search breaks for a related reason. By the comment on it, onStop gives up the search icon. Nothing gives it back when the screen starts again, so ivSearch stays hidden and searchListener may point at another screen. Overriding onStart to show the icon and set searchListener to this matches onStop. onResume would be the wrong partner for that.

onPDFReady always shows the success toast. It should check whether the file it receives is null and show a failure message if so. onRequestPermissionsResult reads permissions[0] with no check, and a cancelled request can bring back an empty array, so the check needs to come first. The same fixes belong in the other report fragments: the outstanding, stock summary, sales order summary and ledger summary screens. Tests should cover several cases. Going away and back should show the rows and totals again, with search working. A null PDF result should show the failure toast. An empty permissions array should not crash.